The cost analysis screen no longer lines up with the shared base activity's setup hook, and its date picker is opened through an unclear call. It should build against the current base class and open the date picker through the standard fragment-manager call, like the other screens.

Right now `CostAnlsActivity` overrides `initViews(Bundle)` to set the action bar title with `currentDate` and colour the bar's first child. The other activities and fragments are all moving their setup override to one `init(Bundle)` name, so the base class probably now declares that hook. With the old name, the `@Override` no longer matches, and the class would fail to compile. I rename the override and leave its body as it is.

The date picker is shown with `datePicker.a(m(), "datePickerDialog")`. Those names are unclear. I replace the call with `show(getSupportFragmentManager(), "datePickerDialog")`, which matches what `AlarmMessageActivity` now does for its dialog. The tag and the `OnDateSetListener` wiring stay the same. A quick check should confirm two things: the title still shows the current date on launch, and tapping to pick a date opens the dialog and updates the title.